In the movie category screen, paging stops working after a filter change. If I scroll the grid to the end of the category so that everything is loaded, and then pick a region in the filter popup, the first page of filtered results appears. Scrolling past that page never loads the rest, even when the filter matches more than one page. Each newly chosen filter should page on as normally as a fresh category does. Otherwise users see a shortened list and cannot reach titles that match their filter.

When a filter is applied, CategoryActivity copies regionid and rdateid into its own filterEvent and sets pageNo back to 0. After that it either reloads the grid or, if the filter has no criteria, empties it. What it does not touch is noMoreData. That flag is set once the earlier listing runs out of pages, and it stays set. So the new query begins at page 0, but the activity still acts as if the end has been reached, and moving down past the first page asks for nothing more. That matches what users see.

The fix is to set noMoreData back to false in the same place where pageNo goes to 0. Both values describe the paging state of one query, and this is the point where a new query begins. I could instead clear the flag when the first page of a response comes back. That would leave a window in which a down key press is still blocked, and it would tie a piece of reset logic to the network callback. Keeping the resets together is simpler. For the no-criteria branch that empties the grid, clearing the flag probably does no harm, since nothing is loaded there anyway. I still want to check that the empty path does not rely on the flag.

The test needs a filter that matches more than a page, and the standard catalog probably doesn't have one. So the test rewrites vod_catalog.json in AppHost.editableData() so that every movie's regionid is 1, which makes the USA region match everything. The editable data probably works through the standin.data system property. An @After method should clear that property so later tests get the standard data again.

The scenario goes like this. Open Movies and select item 19 in drama_grid. Press DPAD_DOWN and expect 22 items. Choose USA and expect 20 items. Page down again the same way and expect 22 again. The 22 is probably the full catalog and the 20 a single page. Opening the popup is also needed by the existing region and year test, so I will move that step into a static openFilter helper that returns the PopupWindow.